In ShippingRatesFragment, a few local variable names make the code hard to read. In findRates, the listener is called `response`, the same name as the `response` parameter of its own onNext method. The city-history code in onActivityResult uses the names `str` and `data2`, which say nothing about what the lists hold. The behaviour is correct, but anyone reading or changing this code has to work out the meaning of each variable before they can safely touch it. The local names should say what the values are. Nothing the user sees should change, including the stored history.

findRates builds a SubscriberOnNextListener and stores it in a local named `response`. Inside that listener, onNext takes a parameter that is also named `response`. So inside the method body `response` means the HTTP response, and outside it means the listener. The listener is then passed to the ProgressSubscriber. The code compiles, because the inner parameter shadows the outer local. A reader still has to stop and check which `response` each use refers to. I am renaming the listener to `onNextListener`. That says what the value is and removes the shadowing. The name must change in both places: where the listener is declared and where it is passed into the ProgressSubscriber.

In onActivityResult, the two branches for request code 20013 and the origin branch repeat the same history logic. Each reads a saved list from SharePreferenceUitls under its own key, `searchLocationFromHistory` or `searchLocationToHistory`. It removes any entry equal to the chosen city and inserts the city at index 0. It then copies at most five entries into a new list and writes that list back. The working list is called `data2` and the result is called `str`. `data2` is especially confusing, because the method already has an `Intent data` parameter. I am renaming them to `history` and `savedHistory`, which match the comments already there: the city goes first and at most five entries are kept.

The code suggests another approach. Since the two branches differ only in the preference key and the city string, I could pull the duplicated block into a helper method. I am not doing that here. The goal is a rename that keeps behaviour and structure exactly as they are, so it can be reviewed at a glance. Extracting a helper would change the control flow and deserves a separate step.

The edge cases are about behaviour staying identical, not about new logic. The loop that removes entries still calls `history.remove(i)` while moving `i` forward. If two matching entries sat next to each other, the second one would be skipped. Because every save removes the existing match before inserting, a list written by this code should normally hold the city only once. That removal pattern still deserves its own look later, but a rename is not the place to change it. The count expression still caps the result at five entries. Each branch still uses its own key, so origin and destination histories stay separate. The new names are local to each branch block, so using the same `history` and `savedHistory` names in both branches does not clash.

Nothing outside this method depends on these names, because they are all locals. The same kind of cleanup is happening in SignupActivity, where `md5pwd` and `req_reg_json` become `password` and `loginJson`, and in MyProfileActivity, where `obj` becomes `profileExtra`. Those renames are independent of this file, but they follow the same rule: a name should describe what the value is.

A test should confirm that behaviour has not moved. Starting from a stored history of [A, B, C, D, E] and choosing C, the saved history should be [C, A, B, D, E]. Choosing a new city F from that five-entry list should keep only five entries, with F first. Origin and destination selections should write to their separate keys. For findRates, the check is that the request still reaches the ProgressSubscriber with the same listener and that onNext still parses the response into RspFindRates.